The test screens pass the flow type as bare integers (0 for payment, 1 for withdrawal, 2 and 3 for cash receipt issue and cancel) under "process_state". The result screen compares against the same literals. These numbers mean nothing at a glance and can drift apart between sender and receiver. The flow types should be named once and shared by every screen.

Right now TestWithdrawal puts the literal 1 into "process_state" before starting TestSign. That value is carried through TestSign to TestApprovalResult unchanged. TestApprovalResult then checks mProcessActivity against 1, 2 and 3 to pick the title background and relabel rows. The other test screens send 0, 2 and 3 the same way. Nothing ties the sender's number to the receiver's check except the matching comments, so a typo would silently fall through to the default layout.

I want shared named constants for all four states in one place, AppInfo, which every test activity can import. I'll use them at every putExtra and every comparison, and keep the values as ints so the extra's type and TestSign's pass-through probably need no change. TestSign itself still needs a look for any literal it reads. The main thing to check is that each constant keeps its old number, so the flow on the result screen is exactly the same as before. Withdrawal should still show the withdrawal title, and the two cash receipt states should still get the user number and user type labels.